The navigation action that sends the map screen a layer, an svgID and a latlng still refers to Kotlin and AndroidX helpers by short, unreadable names: kotlin.z.d.m for null checks and equality, and androidx.navigation.b0 for the directions interface. The sibling actions, the BoardDetailDirections factory and the use-case parameter classes are moving to the real names, Intrinsics and NavDirections. This class should follow, so the code reads plainly and stays consistent. Its behaviour, bundle keys, destination id and equality rules must not change.

Today ToMapForViewAction implements androidx.navigation.b0. Its constructor null-checks its three strings with kotlin.z.d.m.e, passing the names "layer", "svgID" and "latlng". Its equals compares layer, svgId and latlng with kotlin.z.d.m.a. The @Override comments on a() and b() also cite b0. These names say nothing to a reader. The same class shapes elsewhere, and BoardDetailDirections, whose toWriteBoard and toMapForView now return NavDirections, are being moved to androidx.navigation.NavDirections and kotlin.jvm.internal.Intrinsics. If this copy keeps the short names, it no longer matches the factory's return type by name.

I plan a straight rename: b0 becomes NavDirections, m.e becomes Intrinsics.checkNotNullParameter, and m.a becomes Intrinsics.areEqual. I'll keep the fully qualified style the file already uses rather than add imports, so each line stays readable by itself. I'm leaving the method names a() and b() alone. Renaming them to the real interface method names is a bigger step that touches every caller and every other action, so I'll keep this change to the references only. The "svgID" spelling in the null check stays, because it matches the bundle key and the comment about that key. The order of the checks and the all-three-fields equality rule also stay.

Beyond this file, the other actions, the directions classes and FindModBySvgIdParameter get the same treatment. Any remaining b0 or kotlin.z.d references elsewhere still need a look. A test should pin down three things: the bundle from a() carries the layer, svgID and latlng keys with the given values; b() returns R.id.toMapForView; and equals is true only when all three strings match.